Database connection and data failures in the shift and operator helpers, and in the similar data-access classes, never reach the callers. They are either caught inside or left out of the method signatures. Callers cannot tell a lost connection or bad data from success, and they cannot handle it. I want these failures declared and passed up as their own checked exceptions, the same way in every DAO.

In ShiftHelper, listOperators declares only DetailedException. commitTransaction and rollbackTransaction catch SQLException and declare nothing. shiftStatusCode declares nothing either, though it maps statuses to the integer codes in the ShiftStatus fields. The connection and data layer underneath probably raises checked connection and data exceptions now, so these helpers have to say so. I will add DbConnectionException to listOperators and to both transaction helpers, and DataException to shiftStatusCode. ConfigCache, the fiscal-report helpers, SsDocumentDao and SessionEventDao need the same treatment.

I could wrap everything in DetailedException, which listOperators already throws. But then a dropped connection would look the same as every other failure, so I keep the types separate. The doc comment of listOperators says the connection is closed afterwards when closeConnection is set, also on error, so that promise has to hold when the new exception leaves the method. I also need to look at every caller of listOperators. Each one must catch or declare the new exception, and I should check that none of them quietly swallows it. A test should make the connection fail during listOperators and check two things: the connection exception reaches the caller, and the connection is still closed when closeConnection is true.